PlaybackSessionHolder still depends on the in-house mediautil helpers for SDK version checks and state assertions. Switch it to the standard Media3 common utilities so that it matches the rest of the player code being moved off those helpers, and keep its behaviour unchanged.

Today this class reads the platform level from BuildInfo.sdkVersion and asserts with StateChecks.checkState. That happens in two places. The no-argument constructor delegates with a null SessionIdHolder and then asserts the SDK is below 31. The static initializer either constructs that holder when below 31 or touches SessionIdHolder.MARKER from 31 on. Media3 offers direct equivalents in Util.SDK_INT and Assertions.checkState. Other files, such as MultiTaskHandler, are making the same move, so I swap the imports and the three call sites. I leave the logic alone and do not reshape the version gating.

The condition has to stay a strict "< 31" in both places. Otherwise the constructor's assertion and the static branch could disagree at exactly API 31. A test should check that the no-argument constructor succeeds below 31 and fails the state check at 31 and above. It should also check that class initialization takes the right branch. Any other users of BuildInfo or StateChecks probably need the same treatment.